When Android kills the app in the background and later recreates the share-to-batch picker, the picker shows no batches. That is because the logged-in user is gone. After recreation the picker should list the batches again, just as it does on a normal open.

In ShareBatchUserActivity's setup, checkBoxClick() does a performClick that loads the batch tab right away. That load reads the logged-in user from Constant.selUserPojo. After process death, static fields like that come back null. The user survives only in the state saved by onPause, so the batch list comes up empty. The fix is to call Constant.restoreInstanceState(this) before checkBoxClick(), so the user is back before the first load. I want this at the top of the activity rather than in the loader, because every later reader also needs the user. The order matters: the restore has to come before the click. It should also do no harm when the user is still in memory. Other screens that read selUserPojo from onCreate probably need the same treatment, and that still needs a look.

The test logs in as ADMIN, starts the picker with a fileDetailView extra, and pauses it so its state gets saved. It then clears Constant.selUserPojo to mimic process death and builds a fresh picker with the same intent. After it settles, the test asserts that rv_batch has a row for "JEE Morning Batch".